In the payment confirmation screen, the click handler that serves the five action frames (create invoice, copy, send confirmation, credit and refund) is named as if it handled date buttons. It has nothing to do with dates, so the name misleads anyone reading or changing the code. The header text views are also made bold with a bare numeric literal, which hides the intent. I want the handler and its listener to be named for what they actually do, and the bold styling to state its intent clearly. Runtime behaviour must stay exactly the same.

Today `PaymentConfirmationFragment` has a private method `onDateButtonClick(View v)` that switches on the view id. Its doc comment describes the branches: create invoice calls `onSuccess` with no page, copy passes page 2, credit passes 4, send confirmation passes 3, refund goes to `onError`, and any other id is ignored. In `initViews` a single `View.OnClickListener` named `dateButtonClick` is bound to that method and attached to `createInvoiceFrame`, `createCopyInvoiceFrame`, `sendPaymentConfirmationFrame`, `createCreditInvoiceFrame` and `refundFrame`. None of this involves dates. The name is simply wrong, probably left over from somewhere, and it sends readers looking for date logic that does not exist.

I'll rename the method to `onActionClick` and the local listener to `actionClickListener`. I'll also update the comment in `initViews` that says all five frames route through the handler. I'm keeping one shared listener that tells the frames apart by id rather than giving each frame its own lambda. Splitting them would be a larger structural change, and the switch already carries the page-number mapping the comment documents. The method is private, so no other file can reference it. I should still search the project for the old name in comments or layout `onClick` attributes, although the method takes a plain `View` and is wired in code, so a layout binding is unlikely.

In the header block, `clientDetailsText`, `paymentDetailsText` and `paymentConfirmationText` are made bold with `setTypeface(1)`. That literal equals `Typeface.BOLD`, so switching to the named constant changes nothing at runtime, provided `AlefTextView` (or whatever these views are) resolves `setTypeface(int)` to a style argument. I need to confirm that overload's meaning before relying on it. The change needs an import of `android.graphics.Typeface`. The surrounding ordinal comparison against `TransactionType.CASH` stays as it is. It has its own known caveats, but this rename doesn't touch it.

Because this is a pure rename plus constant substitution, a test should lock in behaviour rather than names. Clicking each of the five frames should produce the same listener calls as before: `onSuccess` with no page for create invoice, page 2 for copy, 3 for send confirmation, 4 for credit, and `onError` for refund. Nothing should happen when `paymentListener` is null. With the header enabled, the three text views should still render bold, and `paymentDetailsText` should still be hidden for cash.